Upgrading an older install to the current database version fails for databases below version 5 or 6. The upgrade tries to add columns that the earlier steps' freshly created tables already have, so SQLite rejects them as duplicates and the app cannot open its data. Every older version should upgrade cleanly to the current schema without losing the user's data.

The onUpgrade blocks each test only oldVersion, and the existing comment says a version 4 database runs the 5, 6, 7 and 8 steps in order. The version 5 step probably creates profile_intervals and profiles with the current column set, which already includes type, label and sequence. Likewise, the version 6 step probably creates log_records with state and activity already present. The version 7 and 8 steps then unconditionally alter those tables to add the same columns, and SQLite fails on the duplicates. The fix is to skip those alters when the table came from a later creation step. In the version 7 block, I apply the profile_intervals and profiles alters only when oldVersion is at least 5. The interval_alerts label alter stays unconditional, since nothing recreates that table. The version 8 block runs only for oldVersion 6 or 7.

I could instead make the create statements use older schemas, but then the later alters would have to carry all of them. Guarding by version is smaller and matches the comment I am rewriting. Tests should upgrade databases built at versions 2, 4, 5, 6 and 7, confirm each reaches the current columns without error, and confirm that existing log records keep state 0. I still need to check that the create statements elsewhere really include these columns.